DeferredAction still reads DashboardWidgets.theme into locals that nothing ever uses, before sharing text or opening a link. This is dead code that makes readers wonder why it is there. It should go, and the share and open-link behaviour must stay exactly as it is.

Right now each branch of the mode switch first assigns DashboardWidgets.theme to a local, theme or theme2, and never reads it. After that, mode 0 calls shareText with the state value before value. The default branch calls openUrl with value first. Both then call onDone. The only effect of those reads would be to force DashboardWidgets to initialise. That doesn't matter, because the very next line calls a static on the same class, which triggers initialisation anyway. The sibling ResetFieldAction has the same kind of unused ReminderComposables.theme reads. DashboardWidgets looks like a Kotlin object now, and I can't tell whether it still exposes a theme field. Either way, these locals are dead code.

I'll drop both locals and the Theme import, and keep the argument order and the onDone calls untouched. Moving them into a helper would add structure for nothing. It's worth checking other callers for the same pattern. A test should pin down that mode 0 passes the state text first to shareText, that other modes pass value first to openUrl, that onDone runs after each, and that onDone is skipped if the call throws.